The settings screen walks the user through missing permissions in a fixed order: draw over other apps, then write system settings, then notification access. This decision is written out twice, once when the screen opens and once after returning from the overlay permission screen, and the two copies already differ. The one run after returning does not check the Android version first. Both places should pick the next prompt by the same rule, so the chain behaves the same whichever way it is reached.

When the view is set up, `initView` prompts only the first missing permission. It checks `mActivity.canDrawOverlays`, then `Settings.System.canWrite`, and both of those checks are gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Then it checks `mActivity.isNotificationAccessGiven`. In `onActivityResult`, the `CODE_APPEAR_ON_TOP` branch repeats the same three-way choice without the version gate. `Settings.System.canWrite` only exists from API 23 on, so that copy leans on this branch never running on older devices. That is probably true if `setPermissionAppearOnTop` is only ever reached on M and later, but it still needs a check. Either way, the two copies already disagree, and any future change to the order has to be made twice.

I'll move the gated version into one private method, `promptFirstMissingPermission`, and call it from both `initView` and the `CODE_APPEAR_ON_TOP` branch. That is better than just adding the missing gate to the second copy, because it leaves one definition of the order. The comments at both call sites describe that order, so they stay accurate. I'll leave the `CODE_WRITE_SETTINGS_PERMISSION` branch alone. By its comment it repeats the write-settings prompt until access is granted and then moves on to notification access, which is a different rule from "first missing permission".

There is one small change in behaviour. Below M, the overlay-result path now goes straight to the notification-access check instead of calling the API 23 methods. On M and later it does exactly what it did before. A test should check two things. First, on API 23 and later, returning from the overlay screen prompts write settings when overlay access is granted but write access is not. Second, when both are granted, notification access is prompted next, and nothing is prompted once all three are given.